When the additional-card detail request returns an error, or returns no card object, the supplementary account screen crashes while filling in the bound phone number and card balance. The screen should stay up and simply leave those fields as they are, so that a failed lookup no longer takes down the app.

In the result handler, SupplementAccountManagerActivity casts baseResult to EbGetAdditionalCardDetailRequest.Result, takes mAdditionalCardObj, and right away calls getMobilePhone() and getCardBalance() to build the "已绑定手机" and "附属卡余额" texts. It never looks at ret_code. A failed request probably leaves mAdditionalCardObj null, and then the call throws a NullPointerException. A non-zero ret_code with some leftover object could also show data that is not valid. So I'll wrap both setText calls in a check that ret_code is 0 and the card object is non-null. The loading indicator is already hidden before this point, so it goes away either way, and on failure the text views keep what they showed before.

StandbyAccountManagerActivity reads the same result with the same unguarded access, so it gets the same check, and both screens behave the same way. I'm not adding an error toast here. How errors should be surfaced probably still needs a look.

A test should feed a result with a non-zero ret_code and one with a null card object, and assert that neither crashes and that the text views are unchanged. A successful result should still fill in both texts.